The column layout in IconButtonContent gets its measure policy from a local ColumnMeasurePolicies helper instead of Compose's own column policy. The same thing happens in other screens. Column measuring should go through the foundation library's policy, so layout behaves like a standard Compose Column and the local helper can go away.

Today IconButtonContent builds its measure policy by calling ColumnMeasurePolicies.columnMeasurePolicy with the arrangement, Alignment.Start, the composer and a flag value of 6. This routes measurement through a project-local wrapper. Other files do the same with RowMeasurePolicies, ColumnLayout and local node setters. The aim is to construct androidx.compose.foundation.layout.ColumnMeasurePolicy directly from the arrangement and alignment. That constructor is internal to the foundation library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import.

One thing I give up: the helper took the composer and a flag, so it probably remembered or cached the policy. The direct constructor allocates a new policy on every recomposition. I accept that cost for now. The rest of the node setup keeps reading compoundKeyHash, the local map and the materialized modifier as before. Sibling files get the same switch, including the Row variant. A check should confirm the column still lays out top-to-bottom with start alignment and the same spacing.